When I return to My List after it has loaded, for example by leaving the app and coming back, the list refreshes. During that refresh it shows a lone real item instead of a loading indicator until the server answers. The refresh should show just the loader row and then the full list once the data arrives. A test should cover returning to the screen.

In MyListAdapter, getItemCount returns 1 while isRefreshing is true, even when there is data. But getItemViewType only maps to TYPE_LOADER when isRefreshing and dataSet is empty, so a refresh with existing data renders position 0 as an ordinary item row. The result is a single stale video rather than a loader. The existing comment even describes this as "only the first item shows". The fix is to let isRefreshing alone select TYPE_LOADER, so the count of 1 and the view type agree. I could instead keep showing all items during a refresh, but the count was already designed to collapse to one row, and a loader is the clearer signal. While in the adapter, I also want to look at removal by video. When the last item goes, the row should turn into the empty view through notifyItemChanged, as remove(position) does, rather than through notifyItemRemoved, because the count stays at 1.

In ListsFragmentTest I keep the activity controller so I can call pause().resume() after the list has loaded. The test then checks that there is exactly one row, that it is TYPE_LOADER, and that it later goes back to the two titles. TYPE_LOADER has to be reachable from the test, so I'll probably need to check its visibility.